The configurator's Swing panels set label, checkbox and button fonts with bare style numbers such as 0, 1 and 2. A reader has to remember, or look up, which number means plain, bold or italic. One panel even carries a comment to decode them. This makes the UI code harder to read and easy to get wrong when someone edits a font. The wanted outcome is that every font style in these panels reads as plain, bold or italic by name. No label may change how it looks: sizes, families and the current styles stay exactly as they are.

Right now the advanced tuning panel builds each font as java.awt.Font("Dialog", n, size) with a raw integer for the style. The section headers "Networking-CONNTRACK" and "Wireless" use 1 at size 15. The TCP state timeout labels, such as Finish Wait, Establish, Close Wait, Close, Syn Receive, Last Ack, Syn Sent and Time Wait, use 2 at size 12. Everything else, including Maximum, the TCP, ICMP, Generic and UDP timeout labels, the radio distance labels, Country, the two checkboxes and buttonPanel, uses 0 at size 12. A comment above the timeout block explains that 0, 1 and 2 mean plain, bold and italic. That comment is the clearest sign the numbers don't speak for themselves.

The fix is simply to name the style through the constants AWT already provides: Font.PLAIN, Font.BOLD and Font.ITALIC. Their values are 0, 1 and 2, so each call produces the same font object as before. Once the names are in place, the decoding half of the comment is redundant. I'll cut it down to the part that still carries meaning: the italic labels are the TCP state timeouts. I'm not introducing a helper or local constants such as a shared "label font". A factory would also shrink the repetition, but it would change the structure of several panels in a change that should be purely about readability. Keeping each call in place keeps the edit mechanical and easy to review.

The same pattern recurs across the other panels: the wireless lookup table dialog, mesh, WMM table and OLSR panels, and probably others. I'll sweep them together so the codebase is consistent rather than half-converted. Some of these files refer to java.awt.Font by its full name in the constructor but will now also use the short Font.BOLD form. That only compiles if Font is imported. The OLSR panel has no such import today, so it needs one. I still need to check this file and each other touched file for the import before I rely on the short name.

There is one edge case to be careful about. The WMM table's TitledBorder is built with the arguments 1, 2 alongside a Font. Those two integers are the border's title justification and position, not a font style. I'll convert only the Font's own style argument inside that call and leave the border integers alone. Mechanically replacing every literal 1 or 2 near a font would change the meaning there. Likewise, the size argument, such as 12, 15 or 20, and the family names, "Dialog" and "Arial", must stay untouched. Only the middle argument of the Font constructor is in scope.

Beyond the imports, nothing else should need to change. The listeners, layouts, borders and text set in these methods are independent of the style argument. The GridBag constraints that follow are unaffected.

For a test, the point to pin down is that appearance is unchanged. After the tuning panel's components are initialised, a test can assert the following. conntrackLabel and wirelessLabel are bold at size 15. The TCP state labels such as finishWaitLabel and timeWaitLabel are italic at size 12. Labels such as maximumLabel, radio1Label and countryLabel are plain at size 12, and all of them use the "Dialog" family. Similar spot checks on the mesh and OLSR title labels would catch a style slipping during the conversion, for instance bold at 20. Beyond that, the project compiling cleanly is the main guard, since a missing import would surface immediately.